The cheer sheet's 真爱榜 (supporter board) shows a podium of three places, but when an actor has fewer than three supporters, places two and three are left as they were instead of showing as empty. An actor with one supporter should show only the first place, with the other two hidden. The board also has no test. It needs one that covers the podium, the header's names and 应援值, and the list below it. That list starts at rank 4 and has to page in every remaining supporter, so a board with many supporters shows everyone in the right order.

In `ActorRewardFragment`, the first podium place is always filled from `list[0]`. Places two and three are written only inside `if (list.size > 1)` and the matching check for the third. When those entries are missing, nothing touches those views, so the image, avatar, name and reward for places two and three keep whatever they held before. The code comment says as much. For an actor with a single supporter, the podium then still shows two more places, filled with leftover or placeholder content.

The fix I want is to set visibility on each group of views, not to blank their text. For place two that is `imgTop2`, `shapeAvatar2`, `tvNameTop2` and `tvReward2`, visible only when `list.size > 1`. Place three is the same with `list.size > 2`. I set visibility every time the header is bound, not only in the missing case, so a place that was hidden shows again when data arrives. Clearing text would still leave the frame image and an empty avatar shape on screen, so hiding reads better as an empty place. The existing `if` blocks stay as they are and keep filling the places that exist.

The test lives alongside the cheer-sheet test. Today `cheerSheet(row)` starts Home itself. The new test wants to open two sheets from one Home: one for 林夏, dismiss it, then one for 顾言. So `cheerSheet` should take the `HomeActivity`, and the existing test should pass `AppDriver.startHome()`. The new test also adds accounts and cheers to the stub server. The existing test counts cheers and checks heat, so each test needs a clean server. I'll reset `StubServer` in a `@Before` so that the order the tests run in doesn't matter.

A small helper opens the board. It clicks the "真爱榜" text in the sheet, finds the `ActorRewardFragment` among the sheet's child fragments, and waits until `clHeader` is shown so the first page has loaded. I'll reach into `binding` and `adapter` from the test, so I still need to check that these are visible to test code.

The test should pin down several things. For 林夏, with one supporter, the three avatar shapes' visibility is true, false, false. The header texts are exactly "小鹿乱撞" and "应援值：50", which shows that nothing from places two and three leaks through. For 顾言, I first seed twelve more supporters named 粉丝1 to 粉丝12, where the comment says 粉丝k gave 10k. Then all three places show, and the header lists 小鹿乱撞 at 150, 粉丝12 at 120 and 粉丝11 at 110 in that order. The list below starts at rank 4. 顾言 has fourteen supporters in all, so after the podium eleven rows remain. The first page holds seven of them and a second page the other four. I'll wait until `adapter.data.size == 11` to show that paging actually loads the second page. The first row should read "4", "粉丝10", "应援值：100". The last row should read "14", "粉丝1", "应援值：10", which checks that rank numbers continue across the page boundary.

One edge case is the final text in the recycler. I drop it before taking the last three, because it is probably a load-more footer and not a supporter row. I should confirm that before relying on it. I also use the sheet's `dismiss()` between the two actors and don't restart Home. That shows each new board builds its podium from its own data.